In the option handler for the host menus, the income-tax year menu case sits at the very end of the switch, out of numeric order. Its comment only says which entries are headers, so readers must guess which index opens which financial year. It should sit in order with the other menu kinds and say plainly which entries are headers and which financial year each index maps to. How the menu behaves must not change.

Right now `onOptionSelected` switches on `this.kind`, and kind 20, the income-tax year menu, is the last case in the switch, after 22 and the later cases. It casts `this.w` to an `Activity`. Index 1 opens `IncomeTax2027Activity`, 3 opens `IncomeTax2026Activity`, 4 opens `IncomeTax2025Activity`, and every other index falls to a default that just returns. The comment names only the header positions 0 and 2, plus a trailing note that 5–11 are FY 2023-24 and earlier. So a reader must piece together the year mapping from class names.

I'll move the whole case 20 block up so it comes just before case 22, keeping the switch in numeric order. I'll merge the two comments into one header comment that names the menu's owner, marks 0 "Current FY" and 2 "Past FY" as headers, maps 1, 3 and 4 to FY 2026-27 through 2024-25, and maps 5 to 11 to FY 2023-24 back to 2017-18. Every branch in this case and in the neighbouring cases ends in `return`, so there is no fall-through and case order has no effect on behaviour. That is why a plain move is enough and no logic needs touching.

Indices 5 to 11 still launch nothing after this. Giving those older years a destination is separate work and probably deserves its own look. A test should confirm that for kind 20, indices 1, 3 and 4 still start the 2027, 2026 and 2025 activities. It should also confirm that the header indices do nothing, and that kind 22 and the later kinds are unaffected by the reordering.